The registration dialog always connects to one fixed registration host on port 443, in all three flows: normal registration, Facebook registration and password reset. The registration server should instead come from the application's status/configuration as a "host:port" value. That way a different or test server can be used without rebuilding the client, and all three flows stay consistent.

Right now each of the three connection blocks in RegistrationDialog sets ruc.Address to a literal hostname and ruc.Port to 443 before ruc.Connect(). The debug log masks that same literal. So the endpoint is compiled in three times. The Status singleton `s` is already in scope, and I'll read the server from s.RegServer, which holds a "host:port" string. I'll split it with StringParser, already used elsewhere for token parsing: GetToken(':') gives the host and GetTokenInt(':') gives the port. The log line should mask s.RegServer instead of the literal. I'm keeping the three blocks parallel rather than pulling them into a helper, to keep this change small and match the existing structure. A shared helper would be a reasonable follow-up.

Edge cases need a look. If RegServer has no colon, or an empty or non-numeric port, I'm not sure what GetTokenInt returns. It's probably 0 or a default, which would make Connect fail, so the Status default should always include a port. I also need to confirm that RegServer is defined on Status and populated before these dialogs open. A test should check that "host:1234" yields Address "host" and Port 1234 in each of the three flows.